HistoryViewModel keeps its download state through a mixed dispatch helper and reads the "refetch history" flag from a dispatcher store. That couples the screen to dispatch internals. The download state should live in the screen's saved state, and the flag should come from the app's shared preferences. A non-forced load should then reuse history that is already downloaded unless a refetch is requested.

Today downloadState is delegated to MixedHelper with savedStateHandle, DownloadState.NOT_DOWNLOADED and false. When loadHistory is called with force false, it casts preferences.dispatcher.store to a nullable PreferenceStore. It skips the fetch when SHOULD_FETCH_HISTORY is not true and the state is DOWNLOADED. A missing store counts as no refetch requested. I want the state handled by a delegate dedicated to saved state, taking the same three arguments so its behaviour does not shift. The third argument's meaning is unclear, so I keep it as false. The flag should be read from preferences.prefs.sharedPreferences.

I import SharedPreferences under the alias PreferenceStore, so the nullable cast and the getBoolean check stay as they are. The null case must still mean "reuse". DownloadState now lives in package bills, so the import in this file needs a look. Other users of MixedHelper and dispatcher.store probably need the same switch.

Tests should pin these cases:
- A DOWNLOADED state with the flag false or missing skips the load.
- A null store also skips the load.
- The flag set to true reloads.
- force true always reloads.
- downloadState survives recreation through savedStateHandle.